Code that reports to BI fetches the adapter with `QASDKManager.getInstance().getmBiNormAdapter()` and stores it in a variable typed as the concrete reporter class. The manager should hand out the BI adapter through an interface, so the concrete class no longer decides what these call sites compile against. Today that type mismatch breaks payment, sharing, notifications, permissions, web, canvas, deeplink and app-jump reporting. All of these call sites should work with the manager's adapter type. The null checks that skip reporting when no adapter is registered must keep working.

In `HwPay`, every failure path of the IAP flow calls `QASDKManager.getInstance().getmBiNormAdapter()` and keeps the result in a local `BiReporter reporter`. These paths are a null result from `startIapActivity`, an exception inside the success handler, the failure listener, the outer catch, invalid params, and the service-country check. When the reporter is non-null, each path calls `reportDetailed` with a code and message: 200 for the start failures (except that the failure listener sends an `IapApiException`'s own status code), 202 for invalid params, 205 for an unsupported country. Other modules follow the same pattern. `JumpToOtherAppManager`, `SharePlatformsDialogActivity`, `DynamicPermission`, `PackageModule`, `DeeplinkRouter` and `ShareModule` use locals. `NotificationModule`, `Canvas` and `Web` use fields initialised at construction.

The problem is the declared type. I want the manager to hand out the adapter as `IBiNormAdapter`, an interface, rather than the concrete `BiReporter`. Once it does, every `BiReporter x = ...getmBiNormAdapter()` becomes an assignment from an interface to an implementation, which does not compile. The fix is to declare each receiver as `IBiNormAdapter` and import it from `com.huawei.fastapp.commons.bi` instead of `BiReporter`.

I could cast to `BiReporter` at each call site instead, but that is the wrong choice. It keeps every caller bound to one implementation, and it fails at runtime if the registered adapter is some other implementation of the interface. I could also leave the accessor returning `BiReporter`, but then the manager keeps depending on the concrete class, which is what I am trying to remove. Changing the receiving types is mechanical and keeps the callers honest about what they rely on.

That reliance is what I need to verify. These call sites use `reportDetailed`, `reportData` (with a `RequestParams3`), `setUserId`, `flush` and `reportBegin`. The interface has to declare all of them with the same signatures, or the callers will still fail to compile. I still need to look at `IBiNormAdapter` to confirm. I also need to check the accessor itself and the adapter's registration point, and search the rest of the project for remaining `BiReporter` imports beyond the modules listed above. In `HwPay` I am also importing `AuthHandler` and `IAPAgent` from `com.huawei.fastapp.api.service.hmspay`. They are probably referenced elsewhere in that file, and I should confirm they resolve.

Edge cases follow the existing null handling, which I am keeping exactly as it is. When no adapter is registered, `HwPay` still invokes the JS callback with its failure result and skips the BI report. `PackageModule` logs "reportJumpToAppToBI iBiNormAdapter is null" and returns. The field-initialised holders (`NotificationModule`, `Canvas`, `Web`) read the adapter once, when the object is created, so an adapter registered later is not seen there. That timing is unchanged. In the `HwPay` failure listener, `reporter` is declared without an initializer and assigned inside the branches, so only its type changes and definite assignment stays the same.

A test should pin down the behaviour rather than the types. I would register a fake `IBiNormAdapter` that is not a `BiReporter`, then drive `HwPay` through the invalid-param path and the non-China-country path. The test should assert that `reportDetailed` receives "202" and "205" with the expected messages, and that the JS callback gets the matching failure codes. A second run with no adapter registered should show the callbacks still fire and nothing throws. Similar small checks apply to `ShareModule.share` (`flush` then `reportBegin`) and `DeeplinkRouter` (`setUserId("webDeeplink")`). Together these confirm that any implementation of the interface is accepted.